The dining details view no longer lines up with the shared UI library it builds on. The library has renamed the fields of its dashed-underline configuration, and the click listener classes this view uses for the prefix icon and the right button now go by different names. The view needs to be updated so it builds against the current library again. The subtitle and primary button should keep the same dashed underline colour, stroke, dash pattern and vertical offset. The prefix icon and right button should keep dispatching their click actions exactly as they do now.

Right now the view builds two `DashedUnderlineConfig` instances, one for the collapsed subtitle and one for the primary button text. Each passes `underlineColor` and `underlineOffset` along with `strokeWidth`, `dashLength` and `dashGap`. The colour is resolved from the relevant colour data and falls back to `sushi_color_black`. The offset is `sushi_spacing_nano`. The prefix icon gets a `DiningDetailsClickListener` and the right button gets a `RightButtonClickListener`. Each is attached only when a click action exists. The library these come from has moved on: the config now takes `color` and `mOffsetY` for those two values, and the listeners are now `ViewClickDispatcher` and `SnippetClickListener`. The same kind of alignment is happening in neighbouring snippets, such as renamed `ZTextData.create` parameters and renamed holder fields, so this is one part of a wider sweep.

I'll keep this a pure rename. Every value passed stays the same, including the resolved colours, the dimen lookups and the listener arguments (`this`, `NO_FLAGS` or `1`, the click action, the right button data). The visuals and the click dispatch should not change. I could wrap the config in a local helper to remove the duplication between the two call sites, since they differ only in the colour source. I'll leave that out so the change stays mechanical and easy to review. The name `mOffsetY` reads oddly as a public parameter, but it is what the library expects, so I'll use it as-is.

One thing to check is that the renamed listeners take the same constructor shape and argument order as the old ones. The argument lists look the same, but the parameter meanings, especially the integer flag and the trailing right-button argument, still need a look in their declarations. I also need to check that `mOffsetY` still means a vertical offset below the baseline, as `underlineOffset` did, and not something measured from another reference point. Other call sites of `DashedUnderlineConfig` and the old listener names elsewhere probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few things. The subtitle and button underlines should render with the resolved colour, or black when there is none, and at the same offset. Clicking the prefix icon and the right button should still dispatch their actions. When no click action exists, no listener should be attached.